In the autocomplete data loader, the request URL goes through a pointless StringBuilder before a URL is built from it, and each address is stored in a throwaway local before it goes into the map. Remove these needless temporaries so the code reads plainly, without changing any behaviour.

Right now the method appends the encoded input to url, wraps that string in a StringBuilder that nothing ever appends to, converts it straight back with toString, and only then builds a URL and opens the HttpURLConnection. In the results loop, the "formatted_address" string goes into a local inputText that is used exactly once, as the "description" value. Neither temporary does anything. I'll build the URL straight from the string and put the address into the map inline. It's the same kind of cleanup I'm making elsewhere, where single-use locals are returned or passed directly.

Behaviour must not change. URLEncoder.encode still runs first, so a null input still throws before any connection opens. getString("formatted_address") still throws when the key is missing, exactly as before. The "lat" and "lng" handling, the loop, and the error paths stay untouched. A test should check that a sample response still produces maps with "description", "lat" and "lng". It should also confirm that a missing lat or lng still comes out as "", and that a null input still returns null.